The MIDlet's launch code ends startup with a call named GameController.isNameEmpty(), and its result is thrown away. The name reads like a yes/no check, so it hides that this call starts the game. Both launch paths should call an entry point whose name says it starts the game.

In startApp, and in the backup launch path, the code sets instance, calls GameLoop.initDisplay(this), then GameController.loadManifest(), and finally GameController.isNameEmpty(). Nothing reads the return value. The name makes the call look like a predicate, yet the MIDlet uses it as the step that starts the game. That misleads anyone tracing startup. Other classes are getting the same kind of renaming in this pass, such as Config.getY becoming getPosY and Backgrounds.update becoming updateFeedback. So I give GameController a clearly named start entry and call it instead of isNameEmpty.

Both call sites have to change together, and the @see in the startApp Javadoc must point at the new method. Each call stays in its place right after loadManifest, so the order stays initDisplay, then loadManifest, then start. I also import unnamed.Entity here, since the new Entity class takes the MIDlet as its owner. Whether this class uses that import still needs a look.

A test should check two things: a first launch runs loadManifest and then start exactly once, and a resume after pauseApp does not run start again.